The search adapter still calls application and logging methods that have since been renamed elsewhere. These are the current user's server id, the static list of chosen contacts, and the logger's enabled check. It needs to use the current names so it compiles and behaves the same way again. That means disabling the user's own row, locking contacts that are already chosen, and keeping debug logging gated.

Right now `PersonSearchAdapter` reads the logged-in user's id through `getCurrentUserServerId()` when `excludeSelf` is set. It checks `MoaApplication.getChosenContacts()` to show already-chosen contacts as checked and disabled. It also gates its two `Log.i` calls in the filter result on `AppLogger.isEnabled()`. The application class and logger have moved to other names. Other callers such as `SearchActivity` and `ImPushHandler` now use `getCurrentUserId()`, `getContactSelection().getSelectedContacts()`, and `AppLogger.isDebugEnabled()`. So this file has to follow or it won't build.

I'm swapping each call for its counterpart and leaving the logic around them alone. The comparison is still `ct.serverId == currentUid`. The row is still checked and disabled when `contains(ct)` is true. Logging is still conditional. The one thing I'm unsure of is whether `getCurrentUserId()` really returns the server id and not a local id. The existing comment says it compares `serverId`. `SearchActivity` also compares `c.serverId` to it, so it probably does, but I'll confirm in `MoaApplication`. I also need to check that `getSelectedContacts()` never returns null, since the old static list may have always existed. Any test should check three cases: the user's own row is disabled, a preselected contact shows checked and locked, and the debug logs appear only when debug is enabled.